The batch audio/video separation coroutine refers to the Kotlin runtime and coroutine library through short, unclear type and helper names (for example y9.i_2, w9.d_2, t9.j_2, ea.q_2) instead of the library's real classes. That makes it hard to read, hard to review and fragile against the actual standard library. Please have it use the real Kotlin and kotlinx.coroutines types and helpers, keeping behaviour the same: one command built per selected file according to the keep-video and keep-audio choices, one async conversion per file, and a single progress counter shared by all of them.

Today this coroutine body does its job but names everything in the runtime through opaque identifiers. It extends y9.i_2 and implements da.p_2, carries an annotation y9.e_2 with the debug coordinates, takes and returns w9.d_2 continuations, returns t9.j_2.a as its unit value, and calls t9.h_2.b on the incoming result. Inside, the shared counter is an ea.o_2, the command holder is an ea.q_2 whose value lives in field a, null checks go through ea.i_2.c, and the task list is presized with u9.g_2.q0. From the shapes I can match each one to a Kotlin construct: a suspend lambda of arity two, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Ref.IntRef, Ref.ObjectRef with its element field, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. The annotation's c, f, l and m attributes match DebugMetadata.

The need is readability and a sound link to the real library. Nobody can tell from q0 or c what the code means, and a reader checking the null handling or the capture of cmd has to guess. I could leave the names and add comments, but that keeps the code tied to identifiers that say nothing and leaves the mapping in people's heads. Renaming in place to the real types is the direct fix and keeps the class shape unchanged.

I keep the logic unchanged. The three branches on keepVideo and keepAudio still call separateAudioAndVideo, separateVideoWithFormat or separateAudioWithFormat. When neither flag is set, the command stays an empty string and the task is still launched with it. I am only renaming here, so that quirk stays as it is. A null fileList still launches nothing and returns Unit. The null file path is still replaced with "NULL" for naming. collectionSizeOrDefault(fileList, 10) is only a capacity hint, so it has no effect on what runs. checkNotNull throws on null just as the old helper did, so a missing sourceName, sourcePath, videoFormat or audioFormat fails at the same point.

This coroutine cannot change alone. It passes the Ref.ObjectRef command and the Ref.IntRef counter into ConvertFileCoroutine, and that in turn shares the counter with ProgressUpdateCoroutine, so their fields and constructors have to move to the same types in the same step or nothing compiles. ConvertFileCoroutine also has a comment about reading cmd.a, which should now say cmd.element. BatchZipCoroutine in the zip activity uses the same pattern, including the COROUTINE_SUSPENDED marker, so I will convert it the same way, probably to CoroutineSingletons. Other classes that use these short names probably need the same pass, and I still need to check whether anything else reads the counter or command through field a.

Imports are needed for ResultKt, Unit, CollectionsKt, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics, Ref and CoroutineScope. The DebugMetadata values stay word for word, including the empty l array, so stack traces and debugger mapping still point to the activity's videoToFolder02 lambda. The unchecked casts in create and invoke keep their current form with the new type names.

A test should check behaviour, not names. For each of the four flag combinations it should confirm which command is built per file, including the empty command when neither stream is kept. It should check that each file's command is fixed when its task is created, so later loop passes that overwrite sourceName and sourcePath do not change earlier commands. It should also check that all tasks share one counter, and that a null file list returns without launching anything.